The vehicle details Receipts tab no longer builds against the current shared code. The receipts view model's screen states, the layout's view ids, the delegate adapter API, the filter result fields, the receipt list item type and the Koin shared-view-model call have all been renamed or reshaped elsewhere. The fragment still uses the old forms. The tab should build again and behave exactly as before: the spinner tracks loading, the list appears on success, the error view with retry appears on failure, filters and sorting apply, and tapping a receipt opens the edit wizard.

This fragment is written against APIs that have since moved. It collects `viewModel.screenState` and matches `ScreenState.SuccessState` and `ScreenState.ErrorState`. It toggles `binding.progress` and `binding.errorView`. It assigns `adapter.items` directly. It builds a `ReceiptDelegate` whose items expose `entity`. It scopes the host view model with `sharedViewModel(ownerProducer = ...)`. Sibling fragments in the same feature are being moved to the newer forms: state classes named `Success` and `Error`, binding ids like `errorBaseView`, and `setItems` imported from the `DelegateAdapter` companion. This one has to follow so the module compiles again.

The plan is a mechanical rename with no behaviour change. The state branches become `ScreenState.Success` and `ScreenState.Error`. The views become `progressBar` and `errorBaseView`. List updates go through `adapter.setItems(...)`, and that covers the `null` branch too, which still only clears the list and leaves the error view and filter icon alone. The error branch still hides the filter icon, shows the error, and wires retry to `viewModel.loadReceipts()`. The Koin call takes `owner = { requireParentFragment() }`, so the host VM stays scoped to the parent fragment and every tab shares one instance. Parameters now come from `AlertDetailsArgsMapper.toParameters(params)`. The name is unclear for a receipts screen, but it is the mapper the overview fragment also uses now. I should still confirm it yields the parameters the receipts VM expects.

The filter result needs care. The fields are now `selectedSorting` and `selectedFilters`, and I pass sorting first, then filters. That means `applyFiltersAndOrdering` probably takes its arguments in that order now, and I need to check the signature before relying on it. If both arguments are list-like, a swapped order might still compile while applying sorting as filters, so the types are what decide it.

For the adapter setup, I could keep appending to `delegates` and setting each delegate's `adapter` by hand, since the old code suggests that. But that two-step pattern is exactly what `addDelegate` wraps, and it can't be half-done. So I register `ReceiptListAdapter` and `DividerDelegate` through `addDelegate`. I also replace the old comment about needing to set the adapter reference with one saying `addDelegate` does it. The receipt click now reads `item.receiptRaw` in place of `item.entity` when building `MaintenanceReceiptWizardParams.EditReceipt`. I should confirm that field has the type `EditReceipt` wants. The request key and the `0` still pass through unchanged.

Ordering still matters. The `lateinit` adapter has to be assigned in `onViewCreated` before any collector calls `setItems`, or the access throws. The existing comment still says `adapter.items`. It is stale wording but it describes the same constraint, and I leave the assignment where it is.

A test should pin down these behaviours. A Success state hides the error view, shows the recycler and fills it with the state's items. An Error state hides the recycler, shows the error view, and triggers `loadReceipts` on retry. Both of those update the host's filter icon: to the state's `filterVO` on success and to `null` on error. A `null` state only empties the list. A fragment result with chosen sorting and filters reaches `applyFiltersAndOrdering` with each value in its correct position. Tapping a receipt asks the host to navigate with an edit-receipt target that carries that receipt's raw data.